The video-list data access code misbehaves in three places. Asking for a lecture's position within its chapter crashes when the lecture id is not stored, even though the method is documented to return 0 when the lecture is not found. When course data is saved with a non-positive course id, the deletion pass works from row lists left over from an earlier call and can delete rows belonging to another course. Loading a course's Video returns only the last chapter's lectures instead of all of them. All three should behave as documented.

In getLectureInChapterOrder, the lecture returned by the unique() query is used directly through lecture.chapterId. An unknown id makes unique() return null, so the method throws instead of returning the 0 its Javadoc promises. The comment even says the id "must exist". I'll return 0 early when the lecture is null and change the comment to say so. A test should call it with an unstored id and expect 0.

In the save path, chapters1 and lectures1 are probably fields, since the comment says the previous call's lists stay in place when courseId is not positive. That means a call with id <= 0 runs its deletion pass against another course's rows and can remove data that has nothing to do with it. I could skip the deletion pass itself, but clearing both lists in an else branch is the smaller fix. It keeps the existing code path and only relies on the deletion code already tolerating null lists. That null handling still needs a check further down, because if it doesn't guard against null I would be swapping bad deletes for a crash. A test should save one course with a positive id and then save with id 0, and confirm none of the first course's rows are deleted.

When the Video is built, the loop reassigns lectures on every chapter. The list set on the Video therefore holds only the last chapter's lectures. I'll give each chapter its own chapterLectures list, set that on the chapter, and append it to an accumulating list. That list starts as an ArrayList only when chapters is non-empty, so a course with no chapters still gets null, as before. Per-chapter lists and their LectureOrder sorting stay the same. A test with two chapters should find every lecture on the Video, in chapter order.